The package connected-component view can only be built from a whole class pool, so it can't be tested or reused with a hand-picked set of component graphs. It also asks the pool for the components twice. It should be possible to show any given set of component graphs, while the pool-based view keeps behaving as it does now.

Right now PackageConnectedComponentView takes a JClassPoolData and calls pool.getPackageConnectedComponents() twice. The first call feeds the GraphListView on the left. The second is the loop that displays the first graph on the right, or leaves the right half empty when there are none. Nothing in the constructor uses the pool except those two calls. That makes the pool an unneeded dependency, and it rules out building the view from a small, known set of graphs in a test.

I'll keep the public constructor taking the pool and have it delegate to a package-private constructor that takes a Collection of Graphs. The list view and the first-graph loop then both read from that one collection, so the components are fetched once. I prefer this to faking a pool because only the collection matters. Package-private visibility keeps the public API unchanged while letting same-package tests use it. A test should check that an empty collection leaves the graph side blank, and that with several graphs the first one is shown and selecting another in the list swaps the display.